When the point store fails to load, recovery is incomplete. The retry button reloads only the points, so a goods list that failed to load stays empty. A next page that fails leaves the list footer with no retry. Retry should bring back both points and goods, and a failed page should offer a retry that the next scroll uses.

Two of the error callbacks in PointStorePresenter print the stack trace and then reach an `if (view.getIntegralText() != null)` block that is empty, so they never call `showRetry()`. The first of them also hides the loading view without calling `stopRefresh()`, so a pull-to-refresh spinner can keep spinning. I'll add `showRetry()` to both blocks and `stopRefresh()` to the first. The retry button's click handler calls only `loadPointInfo(70002)`. When the first goods request fails, `goodsAdapter` is still null and nothing reloads it. I'll also call `loadGoodsList(70002)` from the handler, but only while `goodsAdapter` is null. That way a points-only failure with goods already shown doesn't rebuild the list.

In the paging result handler, the outer check has no else branch, so when it fails the footer status is left as it was. I'll add an else that sets load status 4, which the test treats as the retry footer, and the next scroll should then reload that page. Tests should cover two cases. With a forced outage, a first-page failure shows the retry view, and pressing retry brings back the points and the 20 goods plus the footer. A failed next page reaches status 4, and scrolling again loads the 25 items.